The ad wrappers, including the AdMob rewarded one, refer to lifecycle, live-data and callback types through short names that are unclear (a_2, l_2, q_2), and call methods named j() and e(). Anyone reading or changing the ad code can't tell what these are, and the code doesn't line up with the public AndroidX lifecycle and core APIs. The wrappers should use the standard AndroidX types and method names, so callers pass a LifecycleOwner and a Consumer<Boolean> to load. Loading, showing and retry behaviour must stay exactly as it is.

Right now AdMobRewardedWrapper.load takes an l_2 and an a_2<Boolean>. The first time it runs it creates a q_2<RewardedAd>, stores it in liveData, and initialises the network. On onAdLoaded it calls j(ad). On onAdFailedToLoad, or when init does not report TRUE, it calls j(null) and then clears liveData so the next load call starts over. show reads the current value with liveData.e() and only shows the ad when that value is non-null. From how they are used, q_2 behaves like MutableLiveData, j like setValue, e like getValue, l_2 like LifecycleOwner and a_2 like Consumer. The names are simply unclear, and that is the whole problem.

I'll map each name straight onto its AndroidX counterpart and change nothing else. I'm keeping setValue rather than switching to postValue. show reads getValue right away, and a posted value could arrive late, so show might report no ad even though one had loaded. I'm relying on the ad callbacks arriving on the main thread, as setValue requires; that probably holds for these SDKs but is worth checking. The order inside the failure paths also stays the same: the null is published first and the field is cleared after, which is what the retry comments describe.

The load signature is declared by AdRewardedWrapper, and AdInterstitialWrapper has the same shape. So both interfaces, every caller of load, and the sibling wrappers for AdMob interstitial, AppLovin and Start.io all have to change together, or nothing will compile. A test should check three things: after a successful load, show uses the ad; after a failed load or a failed init, show finds nothing; and a later load issues a fresh request instead of reusing the failed one.